Loading a preferences XML crashes when an item lacks a type attribute, because the missing value comes back null and the type check throws a NullPointerException. Such items should load and be treated as unknown type rather than bringing the whole screen down.

While parsing each item, the code sets type to DATATYPE_UNKNOWN and then reads typeStr with parser.getAttributeValue(null, ATTR_TYPE). That call returns null when the attribute is absent, and the next step calls typeStr.equals("boolean") on it, which throws. The surrounding comment already expects unknown types to fall through to the default, and bindView's text branch to show null. So the intended behaviour exists, and only the null case fails to reach it.

I could add an explicit null guard around the chain, but flipping each comparison to the literal-first form, such as "boolean".equals(typeStr), covers null naturally and changes nothing for valid values. All five branches (boolean, int, string, float, list) need the flip, or the later ones would still throw. Matching stays case-sensitive as before. A test should parse an item with no type attribute and assert that it loads with DATATYPE_UNKNOWN. Another should check that each of the five known strings still maps to its constant.